The audiobook screen's click handlers pass raw numbers like 4 to BottomSheetBehavior.setState, and the doc comment repeats "state 4". Readers have to know Material's integer codes to tell what the collapse button does. The bottom-sheet state calls should read by name, with unchanged behavior.

CollapseSheetClickListener reads audiobookFragment.mBottomSheetBehavior. If it is set, it calls setState(4). Otherwise it throws an uninitialized-property exception. The 4 is BottomSheetBehavior's collapsed state, but nothing at the call site says so, and the class comment explains it as "state 4". The sibling listeners and BottomSheetStateCallback use the same bare 3, 4 and 5. BookmarksObserver uses 0 and 8 for visibility. Fixing this one file would leave the code inconsistent, so I'm swapping the literals in all of them for BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED, and View.GONE and View.VISIBLE. I'm also removing the comments that only decoded the numbers.

These are the library's own constants, so the values passed don't change. The null check and throw path stay exactly as they are. A test should check that clicking with a behavior set leaves it in STATE_COLLAPSED, and that clicking with mBottomSheetBehavior unset still throws.